Robolectric tests that share files through the FileProvider break when they run in one JVM. The provider keeps the storage roots resolved by an earlier test, so later tests get paths that point at a previous test's storage. Each test should see its own storage, as a new process would.

AclinkTesting already gives each test a fresh phone-side BLE state. It uses reflection to null out static singleton fields, so every test starts the way a new app process would. One piece of static state is missed. androidx's FileProvider caches its path strategies per authority in a static map, sCache, and those strategies hold roots resolved against the files and cache directories. Robolectric hands each test new directories, but the cached strategy still points at the old ones. Any test that builds or resolves a content URI after the first one then works against stale storage.

The simplest fix is in the same reset routine. I get sCache by reflection, make it accessible and clear the map, rather than swapping in a new map or wrapping FileProvider. Clearing keeps the field's type and the lock that guards it, so I only cast it to Map<?, ?>. The reflection ties the helper to androidx's private field name, so a library upgrade that renames the field would fail loudly here. That is acceptable for test code. A test should check that two tests in a row each resolve FileProvider URIs into their own storage.